The sales report PDF test only checks that the shared file begins with "%PDF". A report with the wrong totals, or with no content at all, would still pass. The test should show that the shared PDF actually contains the report figures, at least the turnover line and the debt-sales line, each with its expected formatted currency amount. Without that, a regression in what the report prints would go unnoticed.

Today the test in DebtBookAndReportTest runs ShareSalesReportPdf on the main thread. It then checks that the shared laporan file exists under the cache's shared folder, that its first four bytes read "%PDF", and that a chooser intent started. That proves a PDF was written and shared, but nothing about what it says. Under Robolectric the platform PdfDocument probably doesn't emit real, inspectable page content. So before the content can be checked, the PDF drawing has to produce readable text.

My plan is to register a test shadow, ShadowPdfDocument from app.testing, on the class through Robolectric's Config. Its output should write drawn text as plain PDF text operators like "(…) Tj". Then I read the whole file as ISO_8859_1, which maps bytes to characters one to one, so the binary parts don't break the string. I keep the "%PDF" prefix check as a startsWith. Then I assert the text contains "Omzet: " with 30_000 formatted, and "Penjualan utang: " with 20_000 formatted. I build the expected strings with FormattersKt.formatCurrency rather than hard-coding "Rp" text, so locale and grouping details follow the app's own formatter. If the formatter ever emits parentheses or non-Latin characters, the string match would need escaping. That's worth keeping in mind but probably doesn't apply here.

The shadow class itself has to exist and behave as described, and it still needs a look. The unused SalesReport import can go. The two contains assertions pass the full pdfText as their message, so a failure there shows what was actually written.